In a MainActivity screen, binding a news item that has no media info crashes the list, because the media header and name are filled in from data that can be missing. Items without media should still show, just without the media header.

When the holder's context class name ends with "MainActivity", the binding makes ll_media visible and reads getMediaHeadImg() and getMediaName() from item.getMediaBean(). An earlier block already null-checks the media bean, but this block does not, so an item whose media bean is null throws a NullPointerException. The fix is to add the guard to the condition, using the mediaBean local, which probably holds item.getMediaBean(). I prefer that over defaulting to empty strings: a blank header and name would look broken, and skipping the header matches how the earlier check treats missing media. I also update the comment so it no longer says the bean must be non-null here.

The code inside the block still calls item.getMediaBean(). That is fine only if it returns the same object as mediaBean, which I should confirm. Because holders are recycled, I also need to check that ll_media gets hidden on the path where the condition is false. Otherwise a recycled row could keep a header from an earlier item. A test should bind a null-media item inside a MainActivity context with no crash and no visible header, and check that a non-null item still shows the header.